Three photo flows misbehave. When changing the forum cover, a gallery pick whose MediaStore row has no file path can crash the screen instead of being ignored. If the user backs out of the camera, the empty MediaStore entry made for the shot is left behind. When composing a post, a picked photo whose scaled copy cannot be saved still shows up as a broken tile. The wanted outcome: the null-path pick is ignored with no crop offered, a cancelled shot leaves no orphan entry, and an unsaveable photo is left out of the post. The forum tests should cover all three.

The forum tests open the photo picker inline. The nine-image test taps the add tile on the `GridView`, reads the started-for-result intent, builds a `PhotoSelectActivity`, clicks ten cells, confirms with `RIGHT_TITLE`, and feeds the result back between `c.pause()` and `c.resume()`. I need that same sequence for a new post test. So I'll move it into a static `pick(c, n)` helper that takes the `PostMessageActivity` controller and a count. The old test then reads `pick(c, 10)` followed by the toast check. That works because the toast is still the latest one after the result comes back.

The test's `Media` provider is too cooperative to reach the failure paths. `query` calls `f.getPath()` on every entry in `images`, so it can't return a row whose DATA column is null. `delete` returns 0 and records nothing, so a test can't tell whether the activity cleaned up. I'll let `query` write null for a null entry. I'll also make `delete` store the URI in a static `deleted` field and return 1.

For the cover test, I put a null at the front of `Media.images` and deliver a gallery result for id 0. Then I assert that nothing new was started for result, which means no crop. `ChangeCoverActivity` now checks `path != null` before `endsWith`, which should cover this. I have to remove the null again before the existing gallery step, or that step reads the null row too. For the camera, I deliver `RESULT_CANCELED` first. Then I assert that no crop started and that `Media.deleted` equals the `EXTRA_OUTPUT` of the capture intent. The activity's new cancel branch deletes `photoUri`, and that should be the same URI it passed to the camera. After that I tap `btn_camera` again, take a fresh capture intent, and keep the old `RESULT_OK` path unchanged.

For the post screen, I need the scaled save to fail without mocking file I/O. The simplest way is to put a directory where the scaled copy should be written, at "/sdcard/zhaochefu/bbs" plus the image's path. That path is my guess at how `PostMessageActivity` names its copies, and I still need to check it against the activity. I block only the second of two device images and pick both. The grid should then show 2 cells: one photo plus the add tile. That matches the nine-image case, where 10 cells means nine photos plus the tile. I'll assert `mkdirs()` so the setup can't silently do nothing, and remove the directory in a `finally`. A leftover directory would break other tests that run in the same JVM.

The activity side of that test probably needs `PostMessageActivity` to drop an image when its scaled write throws or returns no file. I still need to confirm how it handles that failure now. One open question is ordering: the blocked image is at index 1, so its cell comes after a good one. A check on whether the photo's position matters can come later. For now the test asserts only the count.

The tests should pin these behaviours down. The null-path gallery row starts nothing. The cancelled camera deletes exactly the output URI and starts nothing. The OK camera path still leads to a `com.android.camera.action.CROP` request. A photo with an unsaveable copy adds no tile. The nine-image limit still shows "最多选择9张图片" and a grid of 10.